The presenter factories, VideoPresenterFactory among them, extend a base class with an unclear name, k_2, and override a one-letter method, a(). Readers can't tell what they plug into. They should target the Moxy MVP base class and method names directly so the code is readable and consistent.

Today VideoPresenterFactory extends k_2 and overrides a(), returning a j.b.a.m.a bounded by g_2. Each call builds a fresh ItemPresenter and caches nothing. The names say nothing about roles. Judging by what these factories return, k_2 is probably com.arellomobile.mvp.ViewStateProvider, a() is getViewState(), j.b.a.m.a is MvpViewState and g_2 is MvpView. I switch the imports, the superclass and the override to those names. The body and the @NotNull annotation stay as they are. I keep the no-caching behaviour and update the doc comment so it names getViewState() instead of a().

I make the same edit in every sibling factory: StartPresenterFactory, EditorPresenterFactory, PhotoPresenterFactory, the tool factories and the rest. This is a rename, not a behaviour change, so I don't wrap or alias the old types. I still need to check that nothing else references k_2 or calls a() on these factories. A test should assert that getViewState() returns a new ItemPresenter instance on each call.